The lifecycle events test stops once the app goes to the background. It never checks what happens when the app comes back. Returning to the foreground should log "app.foregrounded" again, tagged with the "Application" page name, and must not log "app.opened" a second time.

In AppLifecycleEventsTest the controller starts the app, and the test asserts "app.opened" and "app.foregrounded". It then pauses and stops the controller and asserts that "app.backgrounded" is appended. It also checks that the experience page_name values are "Home" for the open event and "Application" for the other two. The test then destroys the controller and idles the main looper. Nothing covers a return trip to the foreground. A regression that re-fires the open event on restart, or that drops the second foreground event, would go unnoticed.

I'll extend the existing test instead of writing a new one, because the controller is already in the stopped state. After the stop, I call start().resume() again. The names list should then end with a single extra "app.foregrounded" and contain no second "app.opened". The page_name list gains a third "Application" entry. Teardown stays the same. This is a test-only change. It assumes the current event logic already behaves this way, which the new assertions will check.